Several repository accessors on Connector have names that don't match what they return. getCategoryRepository returns a DeviceStateStore, getActionProvider a FavoriteStore, getSettingsStore a DeviceGroupStore, and getReportRepository a PresetRepository2. Callers are misled about what they are using. The accessors should be renamed to match their return types, across every connector and caller.

In AccessControlProvider and BleBackend the four accessors return stores unrelated to their names. AccessControlProvider's getCategoryRepository returns a LogRepository, and getReportRepository returns a PresetRepository. In callers such as DeviceDetailsTask, a line like session.getReportRepository().listPresets(...) reads wrongly. The fix is a pure rename to getDeviceStateRepository, getFavoriteRepository, getGroupRepository and getPresetRepository, matching the existing getLocationRepository and getSceneRepository style. I'm not adding new accessors or keeping old names as deprecated aliases, which would leave the confusion in place.

Because they are abstract on Connector, every subclass must be renamed together or the build fails. That covers AccessControlProvider, BleBackend, and probably others that still need a look. Every call site also changes, including DeviceDetailsTask, LoadDetailsTask and RemoteActionTask. Bodies stay the same, and AccessControlProvider's getGroupRepository still returns null. A clean compile is the main check, and existing task tests should pass unchanged.